The review dialog's compose body no longer matches the fragment it draws for. The fragment now exposes its screen data through a different provider type, but the content still reads that delegate as the old manager type. The dismiss callback is also built from a separate fragment-bound function object and cast to KFunction. The dialog should open, show the review flow, and close the fragment when the layout asks to dismiss. It must not fail on a type mismatch.

Right now the content pulls two lazies off the fragment: `viewModelDelegate` as a `ReviewViewModel` and `reviewFlowManagerDelegate` as a `ReviewFlowManager`. The fragment is being reworked so that `reviewFlowManagerDelegate` is a `Lazy<ReviewScreenDataProvider>`. The cast to `ReviewFlowManager` would then fail the first time the content composes, so the local has to be typed and cast as `ReviewScreenDataProvider`. Anything downstream that takes `manager` probably needs its parameter type checked to match.

The dismiss callback is the other weak spot. It is remembered inside a replace group keyed on `changedInstance(fragment)`, built as an instance of a separately named class and cast to `KFunction`. The comment admits it is only ever used as the layout's `Function0`. That path only works if the named class really implements `Function0`, which the type here never states. I'd rather remember a plain `Function0<Unit>` lambda that calls `fragment.dismiss()` and returns `Unit.INSTANCE`, then read it back as `Function0`. This removes the `KFunction` import and the dependency on that extra class. I'm keeping the remember logic as it is, recreating only when the fragment instance changes or nothing is stored yet. The onboarding content gets the same treatment for its location and skip callbacks.

The null-window handling after the group stays the same. A test should compose the content against a real fragment and check that nothing throws a ClassCastException. It should also check that invoking the dismiss callback calls `dismiss()` on that fragment, and that recomposing with the same fragment reuses the same callback instance.